The 美捐 (Ribution) screen's tap-to-refresh handler still implements the old refresh-listener contract. The pull-list framework now calls a different callback, and Ribution wires the list with the new setter names. Until it conforms, tapping refresh on the first two tabs does nothing and the module may not compile. The handler should plug into the new contract with its tab-dependent refresh behaviour unchanged.

Today RibutionRefreshListener implements com.support.framework.OnRefreshListener and does its work in onRefresh(). That method reads Ribution.currentTab and, per the existing comment, sends a refresh only for tabs 0 and 1 (codes 800 and 803), sending nothing for any other tab. Ribution.init now registers it through listView.setRefreshListener. The sibling listeners (ThankLettersRefreshListener, PublicChildErrorListener, RibutionOrdersRefreshListener, GrowPeerFirstLoadCallback) are moving to com.support.framework.Dismissable with a dismiss() method, so the list probably now expects that type.

I keep the change minimal: swap the import and the implemented interface, and rename onRefresh to dismiss while keeping @Override. I am not wrapping or adapting the old interface, since all the siblings switch directly. The switch body, the index = -1 default and the skip for other tabs stay exactly as they are. A test should check that dismiss() sends the 800 request for tab 0 and the 803 request for tab 1, and sends nothing for any other tab.